The Kotlin code in SeasonStatViewModel catches errors with the fully qualified java.lang.Exception in its JSON parsing and entity-conversion blocks. This is noisy and out of step with idiomatic Kotlin. The catches should read as plain Kotlin Exception, and error handling and logging should behave exactly as before.

Two try blocks in SeasonStatViewModel catch java.lang.Exception. The first wraps turning the response into a JSONArray, the second wraps mapping JSON into the season, league, country and stat entities before emitting StatData. In Kotlin, kotlin.Exception is a typealias for java.lang.Exception, so the qualified name adds nothing. It probably came from Java-style habits or an IDE import, and it clutters the code. The fix is to write Exception in both catches. That is the same type, so what gets caught, the Log.e calls with TAG and tag, and the control flow after them all stay as they are.

I considered narrowing the catches to JSONException instead. That would change behaviour, for example in how a null or missing field is handled during entity mapping, so I am keeping the same breadth. Other files are probably getting the same cleanup and are worth checking for consistency. No new test is needed, because semantics do not change. Existing tests that feed a malformed response should still see it logged and not thrown.